In check history under the Me tab, the instrument and screening tabs do not show the user's records. The instrument tab shows only a tip view, and the screening tab shows nothing tied to the user's checks. Both tabs should load the user's latest report page, as the vision and eye-strength tabs already do, so that every history tab shows real results.

Today the test checks only that the instrument tab is visible and its tv_tip is shown once ll_last is clicked. That suggests the instrument fragment falls back to a placeholder tip rather than loading a report. The screening tab is checked only for visibility and for being the one visible tab. Other files are changing with this test, so both fragments probably need a WebView with id webView that loads a report URL built from the record id and UserSession.token. The instrument page looks like a path ending in the id, followed by a tk query. The screening page uses id and tk query parameters. I still need to confirm the exact URL shapes and that the record ids come from the server data the test sets up.

Checking tv_tip or mocking a loader would be weaker than asserting on what is actually loaded. I'll read Robolectric's shadowOf(WebView).getLastLoadedUrl() through a small page helper. The instrument assertion should pin that the URL contains "/501?tk=" plus the session token. The screening assertion should pin "id=601&tk=". The tab-exclusivity checks stay as they are, and the helper's result doubles as the failure message. I'll also widen the test's doc comment to say that each other tab shows its latest report or page. One edge case needs care: if there is no record, the tab should not load a URL with a null id. That case is worth a look in the fragments.